After taking a photo in the camera screen, there is no way to jump straight into the square editor on that picture. Users have to leave the camera and reopen the photo from the album. The camera's edit button should open the editor on the photo just captured, carrying over its file path and the filter in use, so editing follows capture directly.

ActivityCamera already tracks lastPhotoPath and filterName and saves captures, and the test already checks that a capture lands in the Aimera bucket and that a receivedSaving broadcast carries the media URI. What is missing is a handler behind the edit button that starts ActivityInsta. I will add a clickEdit(View) method, probably wired from the layout's onClick, that returns early when lastPhotoPath is null, because no photo exists yet to edit. Otherwise it starts ActivityInsta with "path" set to the last photo, "isFromAlbum" set to 0 and "filterName" set to the current filter. I use a plain intent to ActivityInsta because the editor probably already reads these extras when it is opened from the album.

The existing launcher test is the natural place to pin this down, since it already has a saved path from a real capture. After the broadcast checks, it clicks R.id.btn_edit and takes the next started activity from the shadow. It then asserts the component is ActivityInsta, that "path" equals the saved path, and that "isFromAlbum" is 0, with -1 as the default so a missing extra fails. The test name gets extended to say the capture is also edited. I still need to check that btn_edit exists in the layout and points at clickEdit.